The live TV screen now reads its settings through the app preferences class, but that class is missing things the screen relies on. It cannot remember the last channel played for each playlist, cannot limit the "TV guide not found" prompt to once a day, and cannot refresh the player settings before a channel starts. Without these, playback choices and the recent channel are lost or go stale.

The preferences class already keeps keys such as RECENT_PLAY and DEFAULT_PLAY, and it holds settingsPrefs for PLAYER_SETTINGS_PREFS plus customPrefs with its customEditor. The live TV activity, now moving onto this class through getPreferences(), expects a player-state refresh before each play, a stored last channel, and a dated record of the TV guide prompt. None of these exist yet. I'll add them here, following the existing style of putString followed by commit(), rather than keeping a second preferences helper alive. For the refresh, I'll fetch settingsPrefs again from the context under the same name and mode. Android probably hands back a cached instance, but a value written elsewhere through the same name should still show up.

The recent channel is stored as a JSON string under a key prefix with the connection id appended, so two playlists don't overwrite each other. The prompt date is a dd-MMM-yyyy string, and an empty default means it has never shown. The caller compares it to today's date. Robolectric tests around the live TV activity should confirm that the prompt appears once on a given day and not again the same day, and that the recent channel is saved for the right playlist id.